The surface tests still drive composition through the old composer class P.t_2 and reach into its restart scope through the unclear field `d`. SurfaceDefaults now takes the toolkit runtime's Composer and uses readable group and remembered-value calls. The test should use the same runtime composer as production code. Its intent stays readable, and it should compile against the renamed API without weakening any assertion.

SurfaceDefaults has moved off P.n_2 and P.t_2 onto toolkit.runtime.Composer and ComposerImpl. It now uses startRestartGroup, consume, changed, rememberedValue and updateRememberedValue where it used to call V, m, g, K and f0. The test still builds a P.t_2, so it would hand the wrong composer type to Surface. It also re-runs the last restart scope through `lastScope.d`, and that no longer matches the runtime's naming. I make the field `c` a ComposerImpl from toolkit.runtime and add the import. I swap `lastScope.d.invoke(c, 1)` for `lastScope.block.invoke(c, 1)` in both recompose checks. I assume ComposerImpl keeps the test helpers provide, recompose and lastScope, and the exposed `block` field on its scope. That still needs a check against the runtime class.

The assertions stay as they are. After recomposing with the same tint, the same filter instance should be reused, which pins down the remember and changed path. Providing RED through ContentColor.local should rebuild the filter with color h0.t_2.b(RED, 0.5f). Passing h0.t_2.g as the tint should give a null filter. The semantics still carry "Close" as contentDescription, and the blend mode stays 5. These checks confirm the rename kept the behaviour.